On the nearby screen, when the user moves to a spot that has no shuls around it, the list is replaced by whatever that empty result produces. It should keep showing the shuls already listed, so the screen never goes blank just because a new location found nothing.

The nearby screen reloads through a ShulsByCoordinatesLoadingTask on loader 0 each time the location changes, and the list follows that result. A move to a place with no shuls gives an empty Shul array. I want to pin down that this does not wipe the list. The test launches at one point in Jerusalem, notes the first row, then forces a location about 50 km away near Tel Aviv and waits for the load. It checks three things: the loader's mData is really empty, the adapter still holds 10 rows, and the first row is the same one seen before. Checking mData stops the test from passing just because the far point happened to return data.

The count of 10 probably depends on how many rows the first load gives, so I need to check that this matches the fixture the mock server returns for the Jerusalem point. I should also run this test against the current activity. If the list already goes blank on an empty result, the activity's handling of a finished load has to change so that an empty array leaves the adapter's data alone. Otherwise the test simply locks in the behaviour that exists today. The existing helpers launchNearbyAt, location, waitForLoad, row and listView cover all the steps.